After login, the first player update from the server opens with the local player's tile and region data for the other player slots, but the client reads it as an ordinary update. The local player never gets placed, and every later update stays out of step. The first update should place the local player, and later updates should be read as plain movement. A second session must also start clean.

Right now opcode 0 in the packet handler always passes the whole payload length straight to PlayerSync.readPlayerSection. The first update after login carries a 30-bit packed tile for the local player, then an 18-bit region value for each of the other slots from 2 to 2047, before the normal movement section. The client treats those leading bits as movement, so RegionData.localPlayer stays null and the player index is wrong. The client state already tells me which case I'm in: whenever RegionData.localPlayer is null, I read the initial block through PlayerSync.initLocalPlayer. Then I hand readPlayerSection only the bytes that remain, meaning length minus the buffer's current offset, not the full length. I could add a separate opcode or a flag set at login, but the null local player already marks this state. For that to hold, login has to clear it. LoginHandler needs to null out client.players and RegionData.localPlayer, reset PlayerSync's player state and set idleCount to zero, so a relog reads its first update the same way the first session did.

The test should send one initial packet placing the player at 60,70, with all other slots skipped, and check pathX and pathY. Then it should send a plain update with a one-step move east. That checks the same object is still the local player, with pathX now 61. It also shows that the skip flags from the first update carry over into the second.